In the default branch of ItemLoadBlock, the width given to a resource entry comes from the old widget manager's size lookup and a generic pixel conversion. The callbacks object is now a WidgetHostManager. The width should use its placement span and its own row-to-pixel conversion, so entry widths match the host grid.

Right now the default branch casts holder.callbacks to WidgetManager and takes sizeSpec from getOrCreateWidget on the ClassSourceRecord. It converts amount to pixels through Duration.fromPixels, divides by holder.host's display density, and rounds with KoinHolder.roundToInt. The callbacks object is probably a WidgetHostManager now. That class exposes getPlacement(...).span and keeps its own context. So I'll cast to WidgetHostManager and read the span from the placement. For the conversion I'll add toPixels(rows, span) next to cellHeightPx(). It clamps rows to between 1 and span.maxRows and multiplies by the cell height. That keeps the grid math in one place instead of calling Duration.fromPixels again.

I'll take density from the manager's context rather than holder.host, so the conversion and the density come from the same context. Since toPixels clamps, an amount of zero or less gives one row's height, and an amount above maxRows is capped. cellHeightPx is never below 1. A test should pin the clamping at both ends. It should also check that widthPx equals the rounded row height divided by density.